When a vendor in the category list has an empty rating, its row can show the stars and "Rating …" text left over from whichever vendor the recycled row showed before. Opening a vendor whose detail has an empty rating should not break the detail screen either. Each row should show only its own vendor's rating, and the detail screen should still load.

In CatgoryVendorListAdapter the bind step writes tvRating and ratingBar only when VendorRatting is non-empty. There is no branch for the empty case, so a recycled holder keeps whatever text and star count the previous vendor set. The detail fragment calls Float.parseFloat on getRatting() with no guard, so an empty rating there probably throws and stops the screen from filling in. I'll add an else branch in the adapter that sets the text to "" and the stars to 0. In the detail fragment I'll wrap the parse in a NumberFormatException catch, the same way it already treats bad coordinates, and leave the stars empty.

The test in VendorTest should pin down both cases. It serves two vendors with the second vendor's rating blanked, then creates a single view holder and binds it to position 0 and then to position 1. After that it checks that tvRating is "" and the RatingBar reads 0. It then serves vendor_1.json with "4.3" stripped out, opens the detail, and checks that tvOwnerName still shows "Ramesh Saini", which proves the rest of the screen loads.